The screenshot runner (AppStart), which walks the TV app through a list of keys, does not behave like a real remote. Pressing DPAD_DOWN or DPAD_RIGHT never moves focus between rows and cards, so screens reached by navigation cannot be captured. A second gap is that there is no way to do a long press. Key presses should reach the app the way the input system delivers them, so arrows move focus and the focused view receives the key. It should also be possible to ask for a key to be held down. Then the runner can reproduce real D-pad use.

Right now `press` takes a key code and calls `activity.dispatchKeyEvent` twice, first with a bare ACTION_DOWN and then with an ACTION_UP. That path goes through the activity, its window and the decor view. It misses the stage in the view root where an unconsumed arrow key triggers a focus search and moves focus. So an arrow press in a leanback screen mostly does nothing visible. The events also carry no timestamps and no source, and nothing happens between down and up, so a long press cannot exist.

What fixes this is to hand the event to the window's view root, as the input system does. The decor view's `getViewRootImpl` and the root's `dispatchInputEvent(InputEvent)` get me there. I call them by reflection, because I am not counting on those methods being reachable at compile time from a test. Each event gets a real down time from `SystemClock.uptimeMillis()`, the VIRTUAL_KEYBOARD device id and `InputDevice.SOURCE_DPAD`. That way any code that checks the source treats the event as a D-pad press. The up event reuses the same down time with a later event time, so the two form one gesture.

For holding, the key name itself is the simplest switch, and the caller can put it straight into `-Dkeys`. A `LONG_` prefix means hold, and the rest names the key code. So `press` now takes the upper-cased string rather than an int. Between down and up I idle the main looper for 1000 ms on a hold and 50 ms otherwise. That lets long-press timeouts and any pending focus work run before the release. I will also describe the hold in the class comment, since users type these names.

The view root only gives focus to windows that have window focus. Robolectric's `setup()` does not report window focus, so the top activity needs `windowFocusChanged(true)`. The activity below it needs `windowFocusChanged(false)` before it pauses and stops when a new one is pushed. When a finished activity is popped and the one beneath is restarted and resumed, it has to get focus back too. Otherwise arrows would go dead after returning from a screen.

There are some edge cases. An unknown name after `LONG_` maps through `keyCodeFromString` the same way a plain unknown name already does. Reflection failures now surface as exceptions, because `press` declares `throws Exception`, and `settle` still runs after each press. The runner's loop still trims and upper-cases each key before passing it in.

The new TvRemote helper probably delivers keys the same way for the tests. WeatherScreenTest pins the expected behaviour. After two DPAD_DOWN presses the main screen shows current conditions. Two DPAD_RIGHT presses move card selection so the panel shows "52" and "Clear". That only passes if arrows really move focus through the view root, which is exactly what the runner now does as well.